The Java data storage tests include one that drives the coroutine-backed store directly: it builds it on a hand-made job, pushes an update and blocks on collecting its data stream until the job is cancelled. This couples the suite to opaque coroutine internals, and it can hang if cancellation does not end the collection. The suite should keep only checks on stable, plain behaviour.

Right now dataEmitsTheCurrentValueAndStopsWhenTheStoreEnds creates a Job and builds a K.f_2 store on CoroutineScope(job) with an empty list and an initial P.b_2 of an empty map. It calls update with a P.c_2 that wraps a CoroutineLambda putting name to "new". It then collects store.data through K.B_2.blocking, cancelling the job on the first value, and asserts that the only emitted value is the updated one and that its map holds the new entry. The test only finishes if cancelling the job really ends the blocking collect. If it does not, the run probably hangs instead of failing. It also relies on unclear constructor arguments, such as the null, 3 and null, 1 pairs.

I could add a timeout or rewrite the test around a test dispatcher, but it would still be tied to those same internals. So I am dropping the test. With it go the imports that only it used: ArrayList, CoroutineScopeKt, Job and JobKt. Collections, List, Map and Set stay. The N.d_2 checks are untouched. I still need to look at whether the put helper and the name field are used anywhere else now. What has to hold afterwards is that the file compiles without the kotlinx imports and that the remaining d_2 assertions still pass.